Today, when a page in the open web screen asks for the device's location, the app grants it silently: the chrome client allows every origin without asking the user. Users should be asked each time and decide whether that page may read their location. Refusing should be passed back to the page as a denial. This matters because a location is personal data and no page should get it without consent. The screen's test should pin this behaviour down.

Right now OpenWebChromeClient.onGeolocationPermissionsShowPrompt logs the origin and then calls callback.invoke(origin, true, false), so every requesting page is allowed at once. I want it to show an AlertDialog built on mContext instead. The dialog names the origin, cannot be cancelled, and has a positive and a negative button. Both buttons share one listener, which calls callback.invoke with allow set to whether the positive button was pressed. Retain stays false, so the question comes back each time and nothing is remembered. Making the dialog non-cancellable probably matters: a dismissed dialog would never invoke the callback, and the page would be left waiting. The super call still follows, as it does today.

The test goes in OpenMainActivityTest, right after the page finishes loading. It calls onGeolocationPermissionsShowPrompt on the real chrome client with a callback that records origin and allow in a list. Straight after the call the list must still be empty, which proves nothing is granted before the user answers. Then it clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. At that point the list must hold exactly one entry, with the origin and false. This needs imports for DialogInterface, GeolocationPermissions and ShadowAlertDialog.

I test the refusal path because it is the one that changes today's result. The test also shows that the origin is passed through unchanged.